Tracking batches are sometimes sent with a corrupted or truncated compressed body. When a batch's JSON does not shrink under compression, the upload is cut off at the original size and the backend cannot inflate it. Every batch should compress completely, whatever its content.

Right now the batch is serialized to JSON and turned into bytes. A single output array the same length as the input is allocated, and the shared `deflater` gets one `deflate` call after `setInput` and `finish`. The return value of that call is ignored, so the whole fixed-size array is used as the body. Two things go wrong. If the compressed stream is shorter, the body carries trailing zero bytes. If the stream is as long as or longer than the input, which happens with small or high-entropy batches, the output is truncated. The deflater is also not finished at that point, and the `reset()` that follows throws the rest away.

I'll loop until `deflater.finished()`, writing each chunk's returned count into a `ByteArrayOutputStream`. The compressed body is then exactly the stream's bytes. I'm keeping the existing buffer size, since it is only a chunk size now. One edge case: an empty body gives a zero-length buffer, so `deflate` may never make progress. That still needs a look. The later `reset()` stays as it is.

A test should round-trip both a tiny batch and a large, highly compressible batch through `Inflater`. Both should come back equal to the original JSON, with no trailing bytes.